The PIN keypad click handler builds the entered PIN in a hard-to-read way. Each digit case copies the service into a local variable and then rebuilds `enteredPin` with a `StringBuilder` wrapped around `String.valueOf`. This repeats across all ten digit cases, so the code is noisy and easy to get wrong when edited. The image-based keypad listener has the same pattern. I want each digit press to read as plainly as "add this digit to the PIN". Behaviour must not change: the same keys are recorded, the field shows the same text, and the comment about the starting value stays accurate.

In `PinDigitButtonClickListener.onClick`, each case from `R.id.ib_one` to `R.id.ib_nine` does four things. It adds the digit to `service.pressedKeys`. It copies `this.service` into a local `appLockHomeLockService`. It sets `enteredPin` to `new StringBuilder(String.valueOf(enteredPin)).append(digit).toString()`. It then pushes the result into `passwordField`. The `ib_zero` case does the same but extends the PIN before adding to `pressedKeys`. The local variable is declared in the first case and reassigned in every later case. That only works because a switch shares one scope, and it makes each case look as if it depends on the one above it.

The builder form and the plain `+=` on a String field compile to essentially the same thing. They also behave the same on null, which is the case I care about. `String.valueOf(null)` yields "null", and string concatenation with a null operand also yields "null". Switching to `this.service.enteredPin += digit` therefore changes no result, including the awkward one. The existing comment, though, attributes the "null" text to `String.valueOf`. That stops being accurate once the call is gone, so I'll reword it to say that appending to a null pin gives "null". The point of the comment stays the same: `enteredPin` needs to start as an empty string.

I considered going further, for example by mapping view ids to digit characters and having one shared path append to the PIN and update the field. That would shrink the switch a lot. It would also change structure along with style, and the zero case has its own ordering that carries a comment. I'd rather keep the per-case layout so that each case lines up with what it was before and the ordering note still applies without a rewrite. The goal here is readability with zero behavioural drift.

The zero case keeps its order: the PIN is extended first and `pressedKeys.add("0")` follows. As the comment says, both finish before the refresh, so nothing visible depends on the order. Every case still writes to the service field directly rather than to a copy, so `passwordField.setText(this.service.enteredPin)` reads the updated value exactly as before. Removing the local variable means no later case relies on it. Any code further down the switch that might reuse `appLockHomeLockService`, such as delete or clear handling, still needs a check before I drop the declaration.

`ImageDigitClickListener` has the same pattern with a local called `homeLockService`, the `img_*` ids and the same "null" comment. I'll apply the same rewrite and comment wording there so the two keypads stay consistent. Like here, its remaining cases and any other use of that local need a look.

A test should press each digit in sequence, starting from an empty `enteredPin`. It should then check that `enteredPin` and the text in `passwordField` match the digits in order, and that `pressedKeys` holds one single-character entry per press, with "0" included. A second test starting from a null `enteredPin` should record that the result begins with "null". That test documents the precondition the comment describes rather than endorsing that outcome.